The fields on FundRiskQuestionOption that hold the question text and the choice number are named quText and quChoice. Those abbreviations don't say what the fields hold. They should be renamed to clear, descriptive names so the risk questionnaire code is easier to read and maintain, with no change in behaviour.

In FundRiskQuestionSubmitListener, the answer string is built by appending comma-separated fields from the selected option. In the single-choice branch that is firstOption, and in the checked-box branch it is checkedOption. Both branches read quChoice for the choice number. That is the same value FundRiskQuestionActivity fills from packet.getChoiceNo(). Since the options now expose it as choiceNo, both reads have to switch to choiceNo, or the listener won't compile. The order of the appended fields stays exactly the same, so the submitted answer string should come out identical.

I'm renaming the fields outright rather than keeping the old ones as aliases. Two names for one value would invite drift. The activity also needs updating for quText becoming questionText, and I still need to search for any other readers of quChoice or quText. A test should confirm the submitted answer string for a given selection doesn't change.